In MessageDialog, the methods that build and show a dialog call the freshly created dialog `dialog1`. The name tells a reader nothing. It also sits right beside `dialog`, which in the same block is the earlier dialog already stored under the id and being dismissed. The two are easy to confuse when reading the replace-by-id logic, the button click handlers that remove the dialog from `dialogs`, or the dismiss listener wiring. I want the new dialog to have a name that separates it from the one it replaces. Behaviour must stay exactly as it is.

Both show methods in MessageDialog work the same way on the UI thread. They look up an existing dialog for `dialogId`, call `dismiss()` on it and remove it from `dialogs`. Then they build a new `Dialog` with the `ul_identity_check_dialog_style` style and store it under `dialogId`, but only when `dialogId >= 0`, so negative ids stack. They inflate the view and wire the buttons. Each button handler dismisses the dialog and calls `dialogs.values().remove(...)` on it, and in the two-button variant it then invokes `cancelListener` or `confirmListener`. Finally the dialog is made non-cancelable and shown. The old dialog is `dialog` and the new one is `dialog1`. That name hides the one thing a reader needs to keep straight: which dialog is being torn down and which one is being set up.

I'll rename `dialog1` to `newDialog` in both methods. Renaming the existing one to something like `oldDialog` would also work, but `dialog` is the lookup result and reads fine in its short scope. The new dialog is the one referenced from the anonymous click listeners, the map insert, `setOnDismissListener`, `setContentView`, `setCancelable` and `show`, so that is where clarity pays off. The variable is `final` and captured by the inner `View.OnClickListener` classes. The rename keeps it `final`, so the captures still compile. A local rename leaves nothing public behind, so no other code needs to follow it.

I have to catch every use. That means the declaration, the `dialogs.put`, the dismiss and remove-by-value calls in each handler, the dismiss listener hookup, and the three setup calls at the end of each method. A stray `dialog1` would not compile, and a use wrongly switched to `dialog` would compile while acting on the wrong object. That second case is the one to check for. I should also check that no field or parameter named `newDialog` already exists in the enclosing scope and gets shadowed.

No new test is needed, since behaviour must not change. If tests already exist, the ones worth running are these. Showing twice with the same non-negative id dismisses the first dialog and tracks only the second. A negative id leaves both dialogs showing and stores neither. Pressing a button removes the dialog from `dialogs` before the callback runs. The `onDismissListener` fires when the dialog is replaced under its id.